On the quick material issuance screen, when a request fails without an HTTP reply, for example because the connection is lost or a timeout occurs, the user sees nothing. There is no message and no toast, so the screen seems frozen or the operation seems to have silently done nothing. Only server error responses currently surface their message. Every request on this screen should report a failure to the user, including non-HTTP errors, with some readable text. This should match how the related return and container screens are being brought in line.

Every request in this view model subscribes with an observer whose onError checks whether the throwable is an HttpException. If it is, onError reads the error body once with string(), parses it with JSONObject.parseObject, and sends a Message with what set to Failure and the server's message as obj. If the throwable is anything else, onError falls through and nothing reaches the handler. The comment above the parsing code says exactly this: other failures, such as a lost connection, post nothing.

That fall-through causes the silent failures. An IOException from a dropped connection, a timeout, or any other exception from the chain never becomes a Message, so the activity never learns the request ended. Whatever the screen shows while it waits, and whatever message it would show on Failure, never appears.

I will give each of these onError blocks an else branch that builds a Message with what set to Failure and obj set to e.getMessage(), then sends it through the same handler. I am using the exception's own text rather than a fixed string. A fixed fallback text is the route another view model in the project takes, but the return and container view models, which I am changing alongside this one, use e.getMessage(). The issuance and return flows are close cousins, so they should behave the same, and the exception text at least hints at what went wrong. I also considered pulling the whole onError body into one shared helper, since the same block repeats in every request. That would touch the HTTP path as well and widen the change, so for now I am keeping each branch inline, in the style the file already uses. The HttpException branch itself stays as it is.

There is one edge case to watch. getMessage() can return null for some exceptions, so obj may be null. The activity's handler for Failure probably casts obj to String and shows it. That cast is fine with null, but what the user sees then, possibly the word "null" or an empty toast, still needs a look in the activity. It may also be worth checking whether any screen relies on Failure only ever carrying server text. For example, it might match on specific server messages, and a raw exception string would never match those, which should be harmless. The comment above the parsing code also has to change so it no longer claims other failures post nothing. It should say they post Failure with the exception's text.

Apart from the comment, nothing else in this file needs to change. The Failure code and the handler wiring already exist. The sibling view models get the same treatment separately, and their class-level comments describing what reaches the handler are updated there.

A test should pin down both paths for at least one request, ideally one per request type. When the observable errors with a plain IOException that carries a message, the handler receives exactly one Message with what equal to Failure and obj equal to that message. When it errors with an HttpException whose body holds a message, the handler still receives Failure with the server's text. A third case should cover an exception with no message, so that a null obj is delivered rather than a crash in the view model.